String handling across the EXIF sanitizing code and several UI and EXIF helpers goes through a project-local StringUtils helper for contains, trim, split and integer parsing, not through the standard Kotlin text functions. The goal is that these call sites use the standard library directly, with unchanged results: case-sensitive matching, whitespace trimming, unlimited splits and null on unparseable integers. Then string semantics are the well-documented standard ones, and the local helper can be retired once nothing else uses it.

In ExifSanitizer, StringUtils is used in four places. One is the check for "?xpacket" (case-sensitive, since the flag passed is false) before the xpacket pattern is stripped. Another is the trim of a text node's value, to decide whether an empty whitespace node is removed from the description node. The last two are toIntOrNull in getInteger and a comma split in getRationalArray with limit 0. I switch each one to the matching kotlin.text.StringsKt function. The stdlib split for string delimiters takes an explicit ignoreCase argument before the limit, so I pass false and keep 0, which means no limit. That preserves the current case-sensitive, unlimited splitting. I could keep StringUtils and have it forward to the stdlib, but that only adds a layer. Calling StringsKt directly needs just one import per file.

The edge cases I care about are these. Splitting an empty or comma-terminated string yields empty parts, which getRationalArray already drops at the end. toIntOrNull returns null for non-numeric or out-of-range text. trim on an all-whitespace node gives length 0. The same swap has to happen in ExifUtils, ActionCallback2, DeviceConfigSupplier, UiHelpers, TitleTextContent and GraffitiTextFragment. Whether StringUtils has other callers still needs a look before it can go. Tests should pin down xpacket stripping and its case sensitivity, removal of blank text nodes, getInteger on "12" versus "abc", and getRationalArray with a trailing comma.